The history window goes wrong when the first meter, or any meter before the last logged one, is not marked for logging. The history table only has columns for logged meters, but values, units, CSV headers and CSV data come from the wrong meter, and ticking a meter's checkbox hides or shows some other column. Each column should show, record and toggle with its own meter. Also, closing the "File exists." dialog without choosing should leave the existing file alone and leave recording available. At present it goes ahead as if permission were given.

The history table's columns are built from the meters whose attributes contain "L". Column 0 is "Time", and the next column index goes up only when a logged meter is met. Everywhere else, though, column i is treated as if it belonged to Upt.userMeter[i-1]. The row update uses that meter for the value string and the units, and the CSV writer uses it for the checkbox and visibility check, both for the data rows and for the header line. This lines up only when every meter is logged. Once one is skipped, every later column reads the wrong meter's formatting and units, and the file headers name the wrong meters.

I can't recover the meter from the column index by arithmetic, so I'll keep a small int array, meterOf, sized columns+1. I fill it in the same loop that builds historyColNames, so the two cannot drift apart. Every place that now says userMeter[i-1] for a column then says userMeter[meterOf[i]]. The data still comes from UserData.var[baseIndex+i], and that already follows the column order, so it stays as it is. A lookup by header at each use would also work, but it would be slower and would break on duplicate headers.

addColumn and removeColumn are a separate mismatch. Their callers, probably the meter checkboxes, pass meter number plus one. The methods treat that as a column index and look up tm.getColumnName(i), which picks the wrong column, or does nothing once the number is past columns. I'll read the argument as a meter number plus one, bound it by Upt.meters instead of columns, and hide or show by that meter's header. That works as long as headers are unique. For a meter that isn't logged, it relies on tcm ignoring a name it does not know. I still need to check that showColumn and hideColumn really do nothing in that case, rather than throwing an exception.

On the save path, appendDialog returns 1 for append and greater than 1 for refusal. When the user closes the dialog it probably returns a negative value, and at present that falls through with permission still true, so the existing file gets opened for writing. I'll treat any negative value as a refusal too. The record button's enabled state after that path should be checked, since the test expects it to stay enabled.

Tests should set up a layout where the first meter is not logged. Clicking the second meter's checkbox should drop exactly one column and leave " Last force" as column 1. Clicking it again should bring back " Last current" as column 1. A recorded CSV should carry the right meter values, units and headers. Closing the "File exists." dialog should leave the file byte-for-byte as it was, with the record button still enabled.